When a user has saved several custom DNS servers, the change-DNS screen does not reliably offer them next to the built-in choices. With enough of them saved, building the list can fail outright. Every saved custom server should show up in the list, and picking one should fill the form with its name and both addresses, just as a built-in entry does.

In FragmentChangerDNS, the list builder merges the saved custom servers into dnsList. It then copies each model's name into the items array through an index loop. That array is not reallocated after the merge, so it is probably still sized for the built-in entries only. With a few saved servers the loop writes past its end. The narrow fix is to allocate items from dnsList.size() right before the loop, not to patch the earlier allocation, so the array always matches whatever the merge produced. I also want dnsInterface to stop being a static field. An injection into one fragment currently replaces the value for every fragment. It should become an instance field, and the members injector has to assign it on the instance. Separately, DnsDataModel.hashCode mixes in dnsAddress. If equality is by name, which I still need to confirm, then two entries with the same name would not collapse in a HashSet, so hashCode should hash only dnsName.

For the screen test, I save eight custom servers through AppPref.setCustomDNS, open MainActivity, and tap row 19. That is probably the last row, with the custom entries following the built-in ones. I then assert that the form shows "Mine 8", "10.0.0.8" and "10.0.1.8". Eight entries is meant to be enough to overrun the old array. A second test should pin that two models named alike count as one in a HashSet.